The home quote fragment handles the vigilance icon with its own private callback, while other screens already send their UI reactions through shared, numbered event handlers. A page hidden for a vigilance word should show the icon with a bounce, and it should do this through the same shared handler path. That keeps the behaviour in one place and stops copies from drifting apart.

Today HomeQuoteFragment observes viewModel.loading twice. One observer calls setContentVisible. The other calls a private showVigilanceIcon. That method returns early on null, toggles imageVigilanceIcon between VISIBLE and GONE, and plays a YoYo Bounce for 1000 ms with repeat(1). Its own doc comment says it is the body of UiEventObserver 0, so the shared handler already exists, or is meant to exist, under index 0 in app.home. QuoteViewActivity is moving its uiState observer to UiEventObserver(4, this) in the same way. So I'll replace the second observer with UiEventObserver(0, this) and delete showVigilanceIcon rather than keep a duplicate. Keeping the private method and calling it from the handler would just preserve two homes for the same logic.

I still need to check what handler 0 does. It should keep the null guard, the visibility toggle and the bounce settings, and it needs to reach the fragment's binding. Since I pass the fragment, it probably casts or reads imageVigilanceIcon from it, so binding must be non-null when loading emits. I'll also confirm that the YoYo and Techniques imports are still used by other code in the fragment before leaving them. A test should pin down three things: true shows the icon and bounces it, false hides it, and null leaves it untouched. It should also check that setContentVisible still runs first, since the comment says observer order matters.